The adapters in com.vallenix.json.adapters, DefaultValueJsonAdapter among them, do not compile against Moshi. They import JsonWriter from a package called unnamed and call reader and writer methods with short, unclear names. They should use Moshi's real public API so the module builds and the adapters behave as Moshi expects.

DefaultValueJsonAdapter is meant to skip whatever JSON value it is given and return defValue. On the write side it hands the value to the optional defValueWriter. Right now JsonWriter is imported from unnamed, and fromJson calls reader.E(), which is not a method on Moshi's JsonReader. The intent is clearly skipValue(), so I switch the import to com.squareup.moshi.JsonWriter and call reader.skipValue(). The other adapters in the package need the same kind of mapping: peek, nextNull, readJsonValue, nullValue, beginObject and the like, plus Types in place of TypeHelper and TypeUtil.

Once JsonWriter is Moshi's class, the toJson override has to match JsonAdapter's signature, which takes a nullable T. So the parameter becomes T?, and I cast it back to T before invoking defValueWriter. That cast is unchecked, which means a null can still reach defValueWriter. A test should check that fromJson consumes an object or array and leaves the reader positioned at the next value, and that toJson with no defValueWriter writes nothing.